The snooze scheduler and the helpers around it refer to the Realm database types through short, unclear names. A realm handle, live query results, a managed list, an ordered collection and the iterator wrapper used to walk results are all hard to tell apart. This makes the snooze, notification and cleanup code hard to read and review, and easy to get wrong when editing. The same types should appear under their ordinary Realm API names everywhere they are used in signatures, locals and loops. Scheduling, snoozing and notification behaviour should stay exactly as it is.

Right now the scheduler's public methods take a realm handle typed as `P_2`: `scheduleNotifications`, `showActiveNotifications`, `updateSchedule`, `showSnoozeNotification`, `snoozeNotifications` and `stopAndRemoveSnoozes`, plus the static `pickNotificationTarget`. Locals holding query results are `z0_2`, managed lists are `k0_2`, and two ordered collections are `J_2`. In `pickNotificationTarget` the loops build an `x_2` iterator by wrapping the results in `new H_2(...)`. None of these names say what the object is. Someone reading how a notification target is picked (exact id, then loaded item, then id 1, then any other) first has to work out which is a list and which is a results set.

I'm replacing them with the standard names: `Realm` for the handle, `RealmResults` for query results such as `getLinkedReminders`, `getLinkedMembers`, `getFeedList`, `getItemLists` and `getLinkedBlocks`, and `RealmList` for `getSubtasks`. Where the code calls `getLinkedNotifications` and then `j()`, the variable becomes `OrderedRealmCollectionImpl`. For iteration I'll call `.iterator()` on the results and hold a plain `java.util.Iterator`. I won't keep a dedicated wrapper class. That reads like normal collection code and matches how the code already walks `NotificationUtils.toNapSource(feedList)` with `Iterator it3`.

The iterator swap is the one spot that could change behaviour rather than just names. I need to check that the results' own iterator yields the same elements in the same order as the wrapper did. I also need to check how it behaves if the underlying data changes mid-loop. `pickNotificationTarget` may create an item inside a realm transaction, probably after the loops, but I'll confirm that nothing mutates the results while they are being iterated. The `finished:` label and the early exits stay as they are.

The declared types must be compatible across call sites. `getLinkedNotifications` is read as an `AbstractCollection` in one place, `RealmResults` in another and `OrderedRealmCollectionImpl` in a third. That only compiles if its return type is assignable to all three, so I'll check the getter's declaration. `j()` on the ordered collection keeps its current name, and I'll leave it alone. The `io.realm.internal.w_2` import stays since I'm not touching what uses it. A repeated `java.util.Iterator` import is a legal duplicate but worth tidying.

Several methods carry `@Override`: `scheduleNotifications`, `startLoad` and `getItemsFor`. The interfaces that declare them have to change in step, or the overrides stop matching. `startLoad` forwards to `AppUtils.swapItemsIfPossible`, so that helper's list parameter becomes `RealmList` too. `NapHelpers.refreshSchedules` is called from `updateSchedule` and must take `Realm`. The cleanup transaction that implements the transaction callback should implement `Realm.Transaction`, take a `Realm` in `execute`, and hold its shared iterator as `Iterator` and its counter as `IntRef`. I'll also look at `StringResources.findOrCreateSnoozeState` and `NotificationUtils.selectListForType` for matching parameter and return types.

A clean build covering all the touched files is the main check. Beyond that, a test should fix the behaviour I'm not meaning to change. `pickNotificationTarget` should return null when the group has no linked notifications, and still follow the same priority among exact id, loaded item, id 1 and others. Group matching in the snooze path should accept only a group linking exactly the list's notifications, so a subset or superset is rejected. `snoozeNotifications` should ignore a null or empty list and a `snoozeUntil` of zero or less.